The register screen and the new-password screen each carry their own copy of the "get verification code" behaviour: the button is disabled, counts down in seconds, then comes back with the "get auth code" text, and the code is requested for the full phone number with its prefix. Both screens also turn a failed request into a toast the same way. The two copies already differ in small ways and will drift further. Both screens should behave the same, with one shared version of the countdown, the code request and the error-message lookup, and the user should see no change.

Today NewPasswordActivity implements Handler.Callback. It keeps a TIME_SUB message id, a timeNum starting at 60 and a Handler bound to itself. When get_sign is clicked with a valid phone, it disables getCode, writes "60s" and posts a delayed message. handleMessage counts down each second, and at zero it restores R.string.get_auth_code, resets timeNum and re-enables the button. It then calls PGService.getValidateNum on the prefix plus the mobile number, ignores onNext and sends errors to showError. showError uses fastjson to read data.info from the error's display message and falls back to net_visit_exception. RegisterActivity has the same machinery, only with getSign and a fixed "+86" prefix.

I'll move the countdown and the request into one static helper on RegisterActivity, sendCode(activity, button, fullNumber). Register calls it with PREFIX + phone and NewPasswordActivity with the trimmed prefix plus mobile. The helper owns the timer, the text updates and the call's error toast, so both activities drop Handler.Callback, TIME_SUB, timeNum, the Handler field and their Message and fastjson imports. A separate utility class would also work. But the duplicated block comes from RegisterActivity, so keeping it there is the smaller move, and the helper probably takes a BaseActivity so any screen can pass itself. I still need to check that BaseSwipeBackActivity is a BaseActivity, so that passing this compiles.

The data.info parsing becomes ToolsUtils.errorInfo(ex, fallback). NewPasswordActivity's showError then becomes a single toast line, and it stays because commit probably still uses it. RegisterActivity's own error display should use the same helper. The sendCode helper should use it too, with net_visit_exception as the fallback, so the message for a failed code request is unchanged.

There are edge cases. The timer now lives in the helper rather than in the activity, so each call needs its own counter starting at 60. Otherwise two screens, or two quick taps, would share state. The button is disabled at once, which still blocks double taps. The phone checks that run before the call stay in each activity. A test should pin down that the button is disabled and shows "60s" right away, that it shows a decreasing count each second, and that once the count reaches zero it shows get_auth_code and is enabled again. It should also check that the request goes to the full prefixed number, and that errorInfo returns data.info when present and the fallback for a malformed body.